The streaks interstitial use case still works with the old interstitial type enum and the old response accessor. The rest of the interstitial flow is moving to the newer interstitial type and to an API response model that exposes its payload as data. As a result, the streaks evaluation is out of step with its callers. Migrate it so it compiles and keeps its current show, hide and suppress behaviour.

Today evaluate takes a nullable InterstitialType for the dismissed view and reads the payload through result.body(). If that is null, it returns EvaluationHidden along with the result. If body.reward is non-null, it also hides, because StreaksRewardUseCase handles pending rewards. For the Successive evaluation type, it returns EvaluationShown(body) only when nothing was dismissed or when StreaksDaily was dismissed; any other dismissed type gives EvaluationSuppressed. The surrounding code now passes InterstitialType2 and uses an ApiResponse whose payload is data. So this file has to follow: swap the import and parameter type, compare against InterstitialType2.StreaksDaily, and read result.data.

I am not changing any logic. I am also not keeping an adapter that maps between the two enums, because that would leave two type systems in use for no gain. Before I rely on the Successive check, I need to confirm that InterstitialType2 actually has a StreaksDaily entry with the same meaning. I also need to confirm that data is null in exactly the cases where body() was null, or the hide-on-missing-body path could change. Call sites of evaluate probably need their argument types updated too. Tests should pin down the following: hidden when the payload is null, hidden when a reward is present, and, for Successive, shown when viewDismissed is null or StreaksDaily and suppressed for any other InterstitialType2 value.